The SSO token repository doesn't build cleanly against the token repository contract. Its getToken returns a plain String, while callers need a Result carrying either the token URL or the mapped domain error. Token fetching also goes through unclear helpers imported from unrelated packages. I want getTokenDirect and getToken to both hand back a Result, with failures mapped through the repository's error mapper. The class should be usable outside its module, so the token flow is easier to follow and to test.

Right now SsoTokenRepository is internal. It runs both calls through a_2.j2, imported from androidx.room.migration.bundle, which has nothing to do with tokens. tokenFetcher is a CallbackAdapter(0, ssoApi) whose meaning is unclear. getToken declares String and folds the raw response with ColTokenUrlBuilder and TokenErrorHandler, so its signature doesn't match a contract whose methods both return Result<String>. I'll replace the j2 wrapping with runCatching around invoking SsoTokenFetchContinuation and SsoApiCallContinuation. For tokenFetcher I'll use a plain lambda that starts ssoApi.getSsoToken(TokenType.COLES_ACCESS_TOKEN) on the caller's continuation via startCoroutineUninterceptedOrReturn. That keeps the (Continuation<Any?>) -> Any? shape and returns COROUTINE_SUSPENDED when the call suspends. The fold comes from app.result, aliased as foldSuspend, and uses SsoTokenUrlBuilder(key, null) and TokenErrorHandler(this, null), so the URL or the mapped error comes back as a Result.

One edge case: runCatching also swallows CancellationException, so a cancelled fetch probably surfaces as a failed Result instead of propagating. That may need a look. Whether the class is public or internal, the Java-side builder and error handler should read response.getToken() and getDomainExceptionMapper() through accessors. Tests should pin down two things. A successful getToken yields the key URL with a col-token query parameter. A failing API call yields a failure whose throwable is whatever domainExceptionMapper returns.